When I open the cart from the mall's cart icon, select a store, and delete its items, the total price stays at the old amount instead of going back to ¥0. The cart should show a cleared total after a delete, whichever way it was opened.

In NewShopCarActivity, a successful delete shows the "删除成功" toast, calls shopDate() to reload the list, and sets mRmb to 0. In the flow that starts from the mall's cart icon, that reload probably does not reset the selection state and the tv_shopcart_totalprice label, so the old total, for example ¥4678.00, survives. I will call onRefresh() there instead, since the swipe-refresh path is probably the one that rebuilds the whole screen, total included. That keeps one refresh route and avoids a second manual reset of the label. mRmb still gets zeroed afterwards, which I should check is correct if the refresh runs asynchronously.

The test taps iv_cart, then taps cb_item_shopcart_store and checks for ¥4678.00. It then enters edit mode, taps tv_shopcart_delete, confirms with 确定, and leaves edit mode. It should pin the total at "¥0".